The service classes that extend CoreCommJ each name their endpoint-path constant differently: URL_MODELO in SalvarFiltrosService, URL_DETALHES in several others. This inconsistency makes the services harder to read and compare. They should all use one uniform name for their endpoint path, with no change in behaviour.

SalvarFiltrosService keeps its endpoint path "taxista/salvarFiltros" in a private static final field called URL_MODELO. The name does not describe the field. It is only used to pass the path into the CoreCommJ constructor, next to the context, the callback and the false flag. The other services I am tidying alongside it call the same kind of field URL_DETALHES. I want one short, neutral name, URL, across all of them. The field is private, so renaming it here only touches the declaration and the super call. The path string and the false argument stay the same, and so do the setForceRetry comment and the other key constants.

Renaming is better than moving the paths into CoreCommJ. Each service owns its own endpoint, and the base class takes the path as a constructor argument. CoreCommJ itself also uses an identifier called URL when it builds the request address. That name probably resolves to something in the base class or an import, so I need to check that a private URL field in a subclass does not shadow it in a way that matters. Since this is a pure rename, compiling the project is the main check. Beyond that, a test only needs to confirm that each service still posts to the same path.